The forwarding file system's metadata lookup works with an opaque metadata object whose fields are single letters and need casts, so it is unclear which boolean means "directory" and which means "regular file". The local names in this method may not even match their fields. It should use okio's own file metadata type with named accessors, so that rebuilding metadata for symlinks keeps the directory and regular-file flags right and callers that ask "is this a directory?" read plainly.

Right now `i(Path)` asks the delegate for metadata and returns null if there is none. If there is no symlink target, it returns the object unchanged. Otherwise it reads fields `b` through `i`, casting most of them, and builds a new `j_2` from them. The names are the risk. The local called `isDirectory` comes from `b` and `isRegularFile` from `c`, but the directory-deletion helper elsewhere treats `.c` as "is a directory". So the local names here are probably swapped. The values still go back into the constructor in the same field order, so the behavior may well be correct, but nobody can check that by reading the code.

I'll switch to okio's `FileMetadata` and read each value through its named accessor: `isRegularFile()`, `isDirectory()`, `getSymlinkTarget()`, `getSize()`, and so on. Its constructor takes isRegularFile first and isDirectory second, so I pass them in that order. Relabeling the fields on the old type would keep the casts and still leave readers guessing. Null metadata and the no-symlink path still return early. The non-null check on extras stays.

Changing the override's return type means the base class `k` and the `h`/`i` callers have to agree on the new type. That still needs a look across the project, and the deletion helper has to move to `.isDirectory` as well. A test should follow a symlink to a directory and a symlink to a regular file, then check that each flag, the size, the timestamps and the target come through intact.